On the want-list screen, the add/remove button (the fab) disappears when tapped. If the server call fails, an error alert shows but the button never comes back, so the user cannot retry without leaving the screen. A failed add or remove should bring the button back at once.

The fab's click handler in WantActivity checks MyCode.button_pressed to ignore repeat taps within a second. It then sets the fab to INVISIBLE so nothing else can be fired while the request runs. Each done callback has two paths. On success it calls displayMonets, and the refreshed list shows the button again. On error it only calls MyCode.alert with the exception message. Nothing on that path restores the button, and the existing comment even says so.

The smallest fix is to set the fab back to VISIBLE in the error branch of both callbacks, the add one and the remove one, right after the alert. Calling displayMonets on error is not a good alternative, because that means a reload the failure has nothing to do with. I also need to update the comment above the hide so it says a failure restores the button. A test should make each query fail and check that the fab is VISIBLE again afterwards. A second check should confirm that success still goes through displayMonets.